The install watchers still take the old TaskListener callback and report onFinished. The installer side now hands them a UgDownloadCallback, so they need to accept that callback type and signal completion through its onComplete method. That way a finished install reaches the caller through one callback contract.

SysInstallReceiver registers itself as a broadcast receiver. It keeps a TaskListener, and when the broadcast's package matches packageName it calls callback.onFinished() and then unregisters. The InstallReceiver interface now declares register with a UgDownloadCallback. The installer proxy passes a ChainedInstallCallback, which implements UgDownloadCallback. So this receiver has to take that type in register and store it in its callback field.

The success signal maps from onFinished to onComplete. The install-complete path in InstallCallbackWrapper and ChainedInstallCallback now runs through onComplete, and ChainedInstallCallback runs its com.tencent.mtt handling there. I keep the null check and the unregister call as they are. Nothing else here touches the callback. PollingInstallReceiver and MixInstallReceiver get the same signature change, and MixInstallReceiver's wrapper type changes too. Any remaining TaskListener references elsewhere still need a check. A test should confirm that a matching package broadcast calls onComplete exactly once and unregisters, and that a non-matching package calls nothing.